The catalogue key and the code around it name the VOD catalogue type with an unclear dollar-sign name. It does not match how the title type is already referenced. The catalogue should be reachable through normal nested-type naming beside the title type, so the code compiles and reads consistently.

CatalogKey pairs a catalogue with a version. Its field, its constructor parameter and the local in toString all use the type XtreamVod$Catalogue. PlaybackRequests already refers to XtreamVod.Title. I am giving XtreamVod nested Title and Catalogue value types, so the catalogue reference should be XtreamVod.Catalogue too. I am not keeping a separate type under the dollar name, because that would leave two parallel catalogue types and a naming style nothing else follows.

The edit in CatalogKey only swaps the type name. The version field, the values array of catalogue and version, and the comment about the names both stay as they are. CatalogueLoadConsumer needs the same swap for its field, its parameter and the place where it builds a catalogue from categories and entries.

XtreamVod is package-private in tv.clear.player, so I still need to check that CatalogKey can see it. A compile of every reference, plus a check that toString still reports the catalogue and the version, would pin this down.